Several problems in the Chromecast control screen. The time-shift bar almost never shows the right state for live programmes, because its two-hour window test does not match the units of the times it compares. Returning to the screen stacks up duplicate progress receivers. The automatic switch to the next schedule never fires, and its "pending" flag is never cleared. The end-time label uses a wrong date pattern. Stepping backward never reaches the first item. A channel missing from the catalogue crashes the screen. All of these should behave correctly.

The time-shift branch compares `nowServerMillis - startScheduleMillis` against 7200000L, which is two hours only if the values are in milliseconds. Elsewhere in this class times are divided by 1000 before use, for example `endScheduleSec` and `currentServerTime`. The bar's progress is also set straight from `(int)(nowServerMillis - startScheduleMillis)`. So these values are probably in seconds despite their names, and the window is really 7200 seconds. Against 7200000 nearly every live programme falls into the "under two hours" branches, so the "more than two hours" drawable almost never shows. I'm changing all three thresholds to 7200L rather than renaming the variables or converting units upstream. I should still confirm where those values are filled in and what the seek bar's max is set to.

In `onResume` the receiver is registered with a fresh filter every time, but the comment says it is removed only in `onDestroy`. Each pause/resume cycle therefore adds another registration, and each broadcast is handled once per registration. I'd rather not move unregistration to `onPause`, because that changes what the screen receives while paused. Instead I'll unregister `progressReceiver` right before registering it again. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first resume is fine. The comment should then say the registration is replaced, not added.

`checkScheduleSwitch` only enters its body when `scheduleSwitchPending` is already true and `timeLeft < 2`. Inside, it checks `timeLeft > 2` to clear the flag, which can never be true under that outer condition. The intent seems clear. Near the end, when no switch is pending yet, it should start one. When there is more than two seconds left, it should clear the flag so the next programme can trigger again. So the guard becomes "not pending and timeLeft < 2, or timeLeft > 2". A timeLeft of exactly 2 still does nothing, which is worth noting in a test. The rest of the body is already written around that intent, so only the outer condition changes.

The end-time label is formatted from `schedule.getEnd_time()` using the pattern "yyyy-MM-DD'T'HH:mm:ssZ". In date-format patterns `DD` means day of year, not day of month, so the parsed date can be wrong. The fix is to use `dd`. I'll keep the output pattern "HH:mm" as it is.

In the step logic, a positive offset increments `i`, and a negative offset decrements it only while `i > 1`. That means moving backward stops at index 1 and the first entry can never be reached. Changing the guard to `i > 0` lets it reach 0 without going negative. I'll check the forward bound nearby for symmetry, but leave it alone.

The schedule-info update looks up `ChannelManager.getInstance().getChannelProduct(...)` and then calls `product.getChannelNumber()`. If the channel isn't in the catalogue, that throws. I'll return early when `product` is null, just like the earlier guard in the same method, so the title and other fields stay as they were.

Tests should cover the following. The three time-shift cases at elapsed times just under and just over 7200. Resuming twice, then checking that one broadcast reaches the receiver once. `checkScheduleSwitch` triggering at timeLeft below 2 when not pending, not triggering again while pending, and resetting above 2. Parsing an end time late in a month. Stepping backward to index 0. A schedule whose channel has no product.